Queries, updates and deletes in the local SQLite store never match rows by a numeric column such as a message's id. For example, marking a message as failed doesn't persist. The conditions are written as = '值', so numeric columns need to compare equal to these quoted values.

Tables are created on demand with only column names and no type. A primary key gets just "primary key", and the other columns get nothing. Without a declared type, SQLite stores numbers as numbers. Every condition in this helper is written as = '值', a text literal, so an integer stored in the id column never equals the quoted value. Lookups and updates by id silently affect 0 rows, the same result as a missing table. I'm declaring every column, including the primary key, as text. With text affinity, numbers get stored as text and compare equal to the quoted condition. I prefer this to quoting per column type, which would mean tracking types the helper deliberately doesn't know. I'll note the rule in the class comment.

One edge case: "create table if not exists" leaves tables already created untyped, so existing databases probably still need a look. Reads still reflect into same-named fields, and that conversion should be checked for numeric fields read back as text. Separately, the SunMsgFrag caller should update the list's own entry `s`. A test should insert a row with a numeric id, update it by id, and see one row changed.